Leaving the channel message search screen while a search request is still running does not stop the request. When the response arrives, its result or error callback still fires, after the screen is gone. In-flight searches should be cancelled when the view model is cleared, so callbacks never run after teardown.

Right now `search` in `ChannelMsgSearchViewModel` subscribes to `teamContext.generalApi().searchByVChannelV1(...)` and observes on the main thread. It then drops the returned Disposable. Nothing holds onto the subscription, so when the view model is cleared the request keeps going. The success consumer or the error consumer (which calls `callback(0, 0, 0, null)` and `ExceptionHandler.handle`) can then run against a dead UI. Each keystroke-driven search also adds another untracked subscription.

I'll keep a private `CompositeDisposable` in the view model and add every search subscription to it. I'll override `onCleared` to dispose it before calling `super.onCleared()`. I don't know whether `NewBaseViewModel` already provides a disposable container, and that still needs a look. A local field keeps the fix contained either way. Using `dispose()` rather than `clear()` is fine because the view model is done. I'm not cancelling earlier searches when a new one starts; that is a separate behaviour question. A test should check that a pending search's callback is not invoked after `onCleared`, for both the success path and the error path.